When a void request carries an abort status, the test backend stores the transaction's statusDetails as a bare string. The API's transaction shape carries status details as an object with a code. The stored record should use that shape, so tests and clients read the abort reason consistently.

Right now the void test in SdkBackendTest sends a void request marked ABORTED_MERCHANT_ABORTED, then checks the stored record. It expects server.transaction(id).get("statusDetails") to be a plain string. That matches how the fake server writes it today, but it does not match how status details are modelled elsewhere, where they are an object carrying a code. New query tests that read transactions back through the backend processors will need the object form. The cleaner fix is to have the server store status details as an object with a "code" field. Flattening the object in every reader would be worse.

So the assertion should read getAsJsonObject("statusDetails").get("code"). It should still expect ABORTED_MERCHANT_ABORTED. The ABORTED status check and the later DECLINED registration check stay as they are. The server's void handling, and any other code that writes or reads statusDetails, probably needs the same change, so I'll search for it. The test should pin that the code comes through unchanged inside the nested object.